In FollowPriceAdapter, the thumbnail of each followed trading item is loaded through the network utility class, not the app's shared image loader. Load these pictures through the common image-loading path, as other app code probably does, so that image display stays consistent and can be maintained in one place.

Right now `convert` in FollowPriceAdapter passes `context`, `item.thumbnail` and the `iv_image` view fetched with `getViewOrNull` to `NetworkUtils.loadImage`. Loading pictures is not a networking concern, and `app.util` offers an `ImageLoader` that probably handles placeholders and caching the same way across screens. I'll switch the call to `ImageLoader.displayImage` and keep the same arguments. That means importing `app.util.ImageLoader`. I keep the `NetworkUtils` import for now because other code in the file may still use it, and that needs a look.

I still need to confirm that `displayImage` accepts a nullable thumbnail and a nullable ImageView. `getViewOrNull` can return null, and the old call had to cope with that. If `displayImage` doesn't, I'll add a guard. A test should check that a row with a valid thumbnail shows the image in `iv_image`, and that a null or empty thumbnail doesn't crash.